Several things in the reader screen go wrong, mostly around reversed page turning. With reversed turning on, the page slider is off by one. Its label and the page it jumps to do not match the book, and the far end of the slider points past the last page. The on-screen previous and next buttons do not reliably turn exactly one page. A saved bookmark is labelled one less than the page number the reader sees. Rotating or backgrounding the reader with no book open tries to save reading status anyway. A new highlight gets an unusable colour when none has been chosen in settings yet.

In the reader's slider listener, reversed turning maps progress to a page with `pages - progress`, and the update path sets the slider back with `pages - rinfo.getPage()`. The slider's range, as I read the listener's own example, runs from 0 to one less than the page count, so 10 pages give a max of 9. Mirroring against `pages` means progress 0 selects index 10, which does not exist, and every other position lands one page too far. I will mirror against the slider's own max, `seekBar.getMax() - progress`, and `pagesSlider.getMax() - rinfo.getPage()` on the way back. Using getMax keeps both directions tied to whatever range the slider was given, rather than repeating an assumption about how the max relates to `pages`. The two mappings must stay exact inverses, and the existing comment already warns about that. I still need to check where the max is set, to be sure it really is the last index.

The previous and next button handlers first call `pageProvider.previousTap()` or `nextTap()`, and only then call `pageView.previous()` or `next()`. As I understand it, the page view already asks the provider for the page as part of turning. Calling the tap method first probably moves or queries the provider twice for one press, which would explain the skipped or stuck turns. I will drop the provider call from both buttons and let the page view do it. The swap of directions under reversed turning stays as it is. I will confirm that `pageView.next()` and `previous()` really go through the provider, so that nothing stops turning at the first or last page.

`saveBookmark` labels the bookmark with `getCurrentPage()` as is. That value is zero-based, because the slider label adds one to the index before display. The bookmark list therefore shows one less than the page the user was on. The fix is to add one to the label. The stored key, `bm`, is the position bookmark and does not change, so existing bookmarks still resolve. Their old labels will stay one low, and I accept that.

`onSaveInstanceState` always reads the native current-page bookmark and calls `Bookmarks.saveStatus` through `getInstance().getReadingInfo()`. When no book is open, this writes status for nothing, or worse. I will guard this on `readingInfo.getFilename() != null` and use the activity's own `readingInfo` field. The rest of the method, the STOPPED marker for non-reading mode and the file details, stays the same.

For highlights, `Settings.selectedhighlightColor` is passed straight through. Before the user picks a colour, it probably holds something that is not a colour value. Real colours carry the `ReadingInfo.COLOR_FLAG` prefix, so I will use the setting only when it starts with that prefix, and fall back to `ReadingInfo.HLT_COLOR_4` otherwise. I am not changing the settings default itself, so the fallback in this one place covers highlights made before any choice.

Tests should pin down several things. With reversed turning, slider progress 0 shows the last page number and progress at max shows 1, and setting the page and reading the slider back round-trips. One press of next or previous moves exactly one page in each turning mode. A saved bookmark's label equals the displayed page number. Saving instance state with no book open writes no status. A highlight made with no colour chosen gets `HLT_COLOR_4`, while a chosen colour is kept.